The chart editor's dialogs, and ChartMain itself, carry casts that do nothing: they cast to a type the value already has, such as ChartMain to ChartMain, a JMenuItem result to JMenuItem, or a typed vector element to Color. These casts add noise and raise compiler warnings. They should be removed without changing behaviour.

In PlotAreaDialog the constructor assigns `chartmain = (ChartMain) frame`. The `frame` parameter is probably already declared as ChartMain, since the same assignment with the same cast appears in PointDialog. The lazy creation of `gradientDialog` also casts `chartmain` to ChartMain before passing it to GradientDialog, and that field is already ChartMain. Neither cast narrows anything, so removing them keeps the same semantics and runtime behaviour. The only thing to confirm is that the declared types really match, so the code still compiles.

The same cleanup belongs in PointDialog. It also belongs in ChartMain, where `newMenuItem` results are cast to JMenuItem and `recentColors.elementAt` results are cast to Color. Those casts are only redundant if `newMenuItem` returns JMenuItem and `recentColors` is a generic vector of Color, so both need checking. No tests are needed beyond the project compiling cleanly and the gradient and point dialogs still opening as before.